The RPデータ出力 button (b2) in the main window does nothing. A user can open an STL through ファイル and view it in the STL tab, but cannot turn it into layered output. The button should open the RP積層データ出力 dialog. That dialog shows the STL's bounds, triangle count and type (ASCII or binary). It lets the user choose NC or BMP output, set the pitch and the Z range, and then either add front and back NC text or pick a folder for the BMPs. The slicing should run without freezing the window, with a "処理中" notice shown while it works.

Right now SimpleRP builds its frame, wires printing, and ends with setBounds. Nothing gives b2 a listener, and no STLtoNCpanel is placed in STLtoNCdia. The dialogs ncsetDialog and sbnhelpDialog, the messageLabel1/2 labels and the sbnHelp text exist as fields but stay empty. fileSelect can only pick files. That is fine for ncRead, ncSave and stlOpen, but BMP output needs a folder. The slicing code already lives in STLtoNCorBMPoutClass.STLtoNCorBMPout, so the job is to build the UI around it and hand it the right values.

In the constructor I'll create stlncP from in and add it to STLtoNCdia. ncsetp0001 goes into ncsetDialog, and sbnHelp goes into a JScrollPane in the help dialog. messageDialog gets built on dummyD with a two-row GridLayout holding the centred labels. Then I size and position each dialog and attach the listeners.

Rather than add a second chooser helper, I'll give fileSelect an int mode argument passed to setFileSelectionMode. The three existing callers pass JFileChooser.FILES_ONLY, so they behave as before, and the folder pick uses DIRECTORIES_ONLY. stlSavePosi branches on outputrb2: in NC mode it opens ncsetDialog for the front and back text. In BMP mode it asks for a folder, stores the path in both bmpFileAbsoPath and stlncP.bmpFileAbsoPath, and shows it in saveposila. A cancelled chooser returns null, so the method just returns.

stlInfoSet reads getSTLxyzminmax. I take indices 0–5 as min x/y/z then max x/y/z, 6 as the triangle count and 7 as the ASCII flag; that layout still needs a check against the 3D panel. When no STL is loaded (stlFileName is null) the type label is left blank. stlToNCorBMP stops early if STLtoNCtf2 is pink, which is how the panel marks an out-of-range pitch. With 全ての範囲 (zarearb2) it takes zStart and zEnd from the STL bounds; otherwise it parses tf3 and tf4. outputFlag is 0 for NC and 1 for BMP. I read all the text fields on the EDT, show messageDialog, and run the slicer on a new Thread. A finally block hides the dialog so it never stays up after an exception. Writing into `in` from that thread probably needs a look later, but the slicer already takes it as a parameter.

The output class also builds paths with a literal backslash. I'll switch those to File.separator so BMP output lands in the chosen folder's BMPﾌｫﾙﾀﾞ on non-Windows systems too.

The tests should cover several things. First, open a known ASCII STL and press b2: the dialog is visible, the type label reads ASCII, and the triangle count and max Z are correct. Second, in NC mode, stlSavePosiB opens ncsetDialog and ncsetOKb closes it. A run with 全ての範囲 and a fixed pitch should put one O-block per layer into `in`, carrying the front and back text. Third, in BMP mode, the selected folder should receive one file per layer. Finally, messageDialog should be hidden once the worker finishes.